The answer and problem screens open a bottom pop-up anchored to the root layout, but the calls that show it probably no longer compile cleanly because the compiler cannot tell which show overload is meant. The project needs to build again with the pop-ups appearing exactly as before.

In ProblemMyDetailsActivity, two click handlers pass findViewById(R.id.ll_root) straight into selectMsgPopWindow.showAtLocation with bottom-center gravity and zero offsets. findViewById is probably the generic form that returns whatever type the call site wants. If the pop-up class also has a showAtLocation overload taking a non-View first argument, the compiler cannot infer a single target type, so the call is ambiguous. An explicit (View) cast pins the argument type and selects the View overload.

I prefer the cast to a typed local variable or a helper because it is the smallest change and keeps each call on one line. It changes nothing at runtime. A missing ll_root still yields null, so the existing comment that activity_problem_my_details must contain ll_root still applies. ProblemAddActivity has the same call and needs the same cast. A check should confirm that the module compiles and that both pop-ups still appear at the bottom center of the screen.